Every broadcast action in the app ("com.torrotix.xiu.NEW_MESSAGE", "…RECEIVER_AGREE_VIDEO", "…FORCEOFFLINE" and the rest) is typed out as a raw string, once where it is sent and again wherever it is registered or compared in a receiver. One typo on either side makes a broadcast go silently unheard, and nothing catches it at build time. Each action name should be defined once in a shared place and referenced from every sender and receiver. The actual action strings must not change, so existing delivery between the IM listeners and the activities keeps working.

The IM message listener sends many broadcasts. They cover new C2C messages, auth approval and rejection, group messages, group kicks, and the whole video-call sequence: quit, sender invite, sender refuse (sent from two places), receiver agree and receiver refuse. There are also the morra game events, finish game, need evaluate and need update user info. Each one builds its Intent from a literal "com.torrotix.xiu.…" string. The user status listener does the same for force-offline and user-sig-expired. On the other side, MainListActivity, MainActivity, MainGirlActivity and ChatActivity repeat those literals in their IntentFilters and again in the action.equals checks inside onReceive. The action name is the only link between sender and receiver, and it is retyped by hand at every site.

That duplication is the problem. A sender and a receiver agree only by coincidence of spelling, and some names are easy to mistype. LOGIN_SUCCES is one of them, and its spelling has to be kept exactly as it is, not corrected. A mismatch compiles cleanly and fails quietly at runtime: the broadcast goes out and no one hears it.

I'll add one constant per action name and switch every call site to it. The project already has a Constant class in com.torrotix.xiu, and its BROADCAST_PERMISSION is already passed to registerReceiver next to these filters. That makes it the natural home, rather than a new holder class or an enum. An enum would need a .name() or a mapping at every Intent and IntentFilter call, which adds noise for no gain. I also won't build the names from the package or application id at runtime. That could silently change the strings if the id ever differs from "com.torrotix.xiu". The constants should be plain static final Strings whose values equal the current literals character for character, so nothing observable changes.

This listener needs the Constant import. The user status listener needs the same import and its two sends switched over. Each activity's filter registration and its onReceive comparisons have to move together, because a half-converted receiver is exactly the mismatch I want to rule out. Some actions sent here, such as QUIT_VIDEO, SENDER_VIDEO_INVITE, the morra events and RECEIVE_GROUP_MESSAGE_KICK, are probably received in other classes, and those still need a look. Actions that only the activities use also need constants: COIN_UNENOUGH, NOTIFICATION, REFRESH_USERINFO, REFRESH_MESSAGE, WEALTH_REFRESH and REFRESH_MAIN_GIRL. Any literal I miss will still work as long as its string matches, but it defeats the point, so I'll search the project for the "com.torrotix.xiu." prefix in Intent, IntentFilter and equals usages.

The extras and flags around these intents stay exactly as they are. That includes the "groupId", "User", "RoomNum", "mid" and "Message" keys and the FLAG_ACTIVITY_NEW_TASK set on the sender-refuse broadcasts. So do the room-id checks against PropertiesUtil and the Observable notifications. I'm only replacing the action string expressions, not touching control flow or payloads. The extra keys are also repeated literals, but pulling those into constants is a separate step I'm leaving out.

A test should pin each new constant's value to the exact string in use today, including the LOGIN_SUCCES spelling, so a later edit to a value can't quietly break the link with anything still outside the shared definitions. Beyond that, it's worth checking that a broadcast fired through the listener, for example NEW_MESSAGE or RECEIVER_REFUSE_VIDEO, still reaches the receiver registered in the main list activity and triggers its branch.